The names in our 256-bit prime field arithmetic class do not match what the code does. The eight-word constant the class reduces against is the field prime itself, and the sixteen-word one is the prime squared, yet both are called complements or orders. Several public operations are also misnamed: one doubles, one adds one, one adds two values, one subtracts two values, and one multiplies, but their names say other things. Callers such as the Jacobian point addition are hard to read and easy to get wrong. Every name should say what it does, with no change in behaviour.

Right now the class holds two constants. PRIME_COMPLEMENT is the eight words {-1, -1, 0, -1, -1, -1, -1, -2}, least significant first. Every reduction check compares against it and subtracts it, and negate computes it minus x, so it is the field prime, not a complement. ORDER_COMPLEMENT is the sixteen-word value that multiplyOrder subtracts from a wide accumulator, so it acts as the prime squared. The method names are just as misleading. reduce shifts x left by one bit and corrects, so it doubles. subtractPrime increments, so it adds one. multiply calls BigIntUtil.add, so it adds. multiplyOrder multiply-adds x·y into a sixteen-word z. subtractOne subtracts y from x. squareMultiply is a plain product followed by reduceWide, and its output parameter is oddly called curves.

The cause is only naming. The arithmetic is consistent with itself, and it is wrong only relative to the labels. So I intend a pure rename. The constants become PRIME and PRIME_SQUARED, and the methods become twice, addOne, add, multiplyAddToWide, subtract and multiply. The output parameter becomes z, as it is in every other method. I also want to drop the throwaway local copy of the constant in fromBigInteger, and update the class comment, the comment in the carry path, the comment in negate, and the wide multiply-add comment so they name the prime. I will not touch the guard z[7] >>> 1 >= Integer.MAX_VALUE, the calls to incrementWords, or the borrow pattern in subtract. The shift on an int can reach Integer.MAX_VALUE only when the top word is 0xFFFFFFFE or 0xFFFFFFFF, which matches the existing comment, so the full comparison still runs only near the top.

I could also keep the old names and add comments, or add well-named wrappers around the old methods. Comments alone leave call sites like multiply(a, b, c) meaning addition, and that is the real hazard. Wrappers would keep the misleading entry points alive. A clean rename is better.

One trap shapes the order of work. The name multiply already exists and currently means addition. If I rename squareMultiply to multiply before I move every old multiply caller to add, any caller I miss still compiles and silently starts multiplying. So I first rename the old multiply to add and fix all its callers. Only then do I give multiply to the product. The callers I know of are in the Jacobian point code. There the calls to squareMultiply, subtractOne and multiplyOrder need updating, and the point-doubling section further down probably uses several of these too. I still need to search the whole project, including any uses of reduce and subtractPrime. Those two names disappear, so a missed use of them fails to compile, which at least shows up.

The edge cases stay as they are, but they are worth naming for tests. negate maps zero to zero, not to the prime. addOne on p−1 must wrap to zero. add and twice on values just below the prime must take the incrementWords path. fromBigInteger on an input at or above the prime must subtract once. multiplyAddToWide corrects by PRIME_SQUARED only after a carry out of word 15, or when the result is at or above that constant.

A test should compare each method against BigInteger arithmetic mod p. It should use random inputs plus values near 0, p−1 and the top-word boundary. It should check that twice(x) equals add(x, x), and that reduceWide after multiplyAddToWide matches (z + x·y) mod p. It should also run the Jacobian point addition and doubling and compare the results with known points, to catch any call site that kept the old meaning.